The mall horizontal-list helpers still call ToolsViewUtil to round the corners of loaded product and shop images. Other listeners in the app already round bitmaps with BitmapUtil. This leaves two utility classes doing the same bitmap work. The mall helpers should use the same shared rounding utility as the rest of the codebase. The visible result should stay exactly the same: 5dp rounded corners on every loaded image.

In MallHorViewHelper, two image-loading listeners round the corners of each loaded bitmap. Their onLoadingComplete callbacks pass the bitmap to ToolsViewUtil.toRoundCorner with a radius of DensityUtil.dip2px(mContext, 5). The first sets the result on a captured imageView. The second casts the callback's loadedView to ImageView and sets it there. Other loaders, such as RoundedImageLoadingListener, already go through BitmapUtil.toRoundCorner, and MallHeadHorViewHelper is being moved over the same way. The goal is one home for bitmap rounding. I'll confirm that BitmapUtil.toRoundCorner takes a Bitmap and an int pixel radius and returns the rounded copy, so it can be swapped in directly.

The change is limited to the import and the two call sites. The DensityUtil radius and the choice of target view stay as they are in each listener, so I am not unifying the captured-view and loadedView styles here. Removing ToolsViewUtil would need a project-wide search for its remaining callers, so I won't do it in this change. A test should check that a loaded image still shows with 5dp rounded corners in both listener paths, and that the build no longer imports ToolsViewUtil in these helpers.